The Java long-click listener on the dialpad reads the activity's binding and dialed-number state through the old field names. MainActivity now exposes that state under different names. The listener should read and clear them under those names, so that clearing the field on long press still works.

In case 0, MainLongClickListener casts its target to MainActivity. It reads activity.binding, throws the uninitialized error naming "activityMainBinding" if that is null, then clears edtPhoneNumber, plays haptic feedback and resets activity.dialNumber to "". MainActivity now declares activityMainBinding and dialedNumber as the fields the Java listeners read. binding is assigned to activityMainBinding in onCreate. dialNumber has become a Kotlin property that delegates to dialedNumber and is no longer a @JvmField. From Java, the plain field access activity.dialNumber therefore probably no longer works, and I should write dialedNumber directly.

I could call a getter or setter instead, but the other listeners, DialpadLongClickHandler and BackspaceClickListener, are moving to direct field access on the new names, so I'll follow them. The error message already says "activityMainBinding", so it stays as it is. A test should confirm that a long press in mode 0 empties the field and leaves dialedNumber, and therefore dialNumber, as "". The remaining cases in this listener still need a look for the same renames.